Network calls across the app, such as the circle-name search in SearchCircleNameViewModel, choose their result thread through an unclear helper, `a_2.a()` from the `dh` package. That hides where responses land. Results that update the UI should be plainly observed on the Android main thread, consistently everywhere.

Right now `searchCircleName` in SearchCircleNameViewModel observes on `a_2.a()`, imported from `dh.a_2`. The name says nothing. Other view models and presenters use `dh.a_2.a()` for observeOn and `kh.a_2.b()` for subscribeOn in the same way. The subscribe callback clears `subscriptionMap["community/searchCircleName"]` and then acts on the response, which is probably UI-facing. I'll observe on `AndroidSchedulers.mainThread()` and swap the `dh.a_2` import for it. In this file I won't touch subscribeOn or anything else.

I'd rather not keep the wrapper and just rename it. Using the standard RxAndroid scheduler directly makes the threading obvious to readers. It also matches the same replacement I'm making in the other view models. Where those pair it with subscribeOn, `kh.a_2.b()` becomes `Schedulers.io()`, on the assumption that the helpers resolve to those schedulers. That still needs a quick check before I rely on it. Other `dh.a_2`/`kh.a_2` call sites need the same treatment. A test should check that the search result reaches the listener on the main thread, using a scheduler hook in unit tests.